After "mark all as read" in the push message list, the unread counter goes back up: when a new message arrives and a row is opened, the count includes messages that were already marked read. The detail popup also keeps the previous message's plate group text when the channel lookup cannot run, for example when the device is offline. Both should be fixed so the counter and the detail popup stay accurate.

When the view rebuilds from a message list, it clears `messages`, refills it and counts `unreadCount` from entries whose `isRead` is false. The mark-all-read path calls `mainView.markAllMessagesRead()`, then sets `unreadCount` to 0 and refreshes the badge. It never touches the `isRead` flags on our own copies in `messages`. The next rebuild, such as after a new alarm comes in, recounts those stale entries as unread. I will set `isRead` on every entry in `messages` there. Trusting the counter alone, or refetching from the main view, would keep depending on timing. The rebuild and this loop can run at different moments, so both take `listLock`. I still need to check that every other reader or writer of `messages` uses the same lock.

In the detail setup, `plateGroup` is only written later by `setPlateGroup` when a group is found. In every other case it keeps whatever the last message left there. Clearing it to an empty string before the lookup keeps the found case unchanged and empties it otherwise. Tests should check that after mark-all-read, a new message and a row click, the counter reads 0/3. They should also check that reopening the detail with the device offline shows an empty group field.